The screen tests open a group in an expandable list by clicking the child view at the group's index and passing that index as the list position. That only matches while no group above it is expanded and the list is not scrolled. Each test also carries its own version of this step. The doctors test, the notes test and an upcoming appointments test all need to open the intended group and nothing else. The edit step in the doctors test should also confirm that the form shows the doctor it was meant to open, so that a wrong tap cannot pass unnoticed.

The private open helper in the doctors test takes a group number and passes it straight to performItemClick, with the view from list.getChildAt(group), the group as the position, and 0 as the id. An ExpandableListView works in flat positions, though. Once a group above is expanded, its children take up flat slots, so the group index no longer points at the right row. getChildAt also counts from the first visible row, not from the top of the data. The notes test does the same thing inline with list.getChildAt(0), 0, 0. The appointments test I am writing needs it too, and it will have several groups and edits.

I will add a shared tapGroup(ExpandableListView, group) to ScreenTaps. It converts the group to a flat position through getFlatListPosition(getPackedPositionForGroup(group)) and picks the view at flat minus getFirstVisiblePosition(). It passes the flat position and the group as the id, then calls idle(). Patching each caller's arithmetic would leave three copies to keep in sync, so the helper is the better fit. Taking the list, not the activity, lets each test pass whichever list it holds. In the doctors test, all three open calls become tapGroup(list(doctors), 0), and the private open goes away. The date and time pickers that the notes test keeps as statics belong in ScreenTaps too, because the appointments test needs them.

The weak point in the doctors test is the edit step after the delete and back press. The title check "Edit Treatment Doctor" would pass whichever row got opened. I will assert that the dfdname field reads "Dr Mehta" before typing the phone number, so the test pins that group 0 really opened the remaining doctor's record. The later check on the saved phone then confirms the edit went to that same row.